The prefetch module breaks on inputs that are allowed, and it can corrupt its cache under concurrent use. Reading cached data fails when the request has no "extra" field. Deleting offline data fails when "url" or "method" is missing, so the intended "data is null" rejection is never reached. Filtering prefetch config by priority can crash when the stored priority is missing or is not an integer. The shared preload cache is read and written from bridge calls and from network callbacks with no coordination. Missing optional fields should be tolerated, bad input should be rejected cleanly, and cache access should be consistent.

The module keeps a shared `mPreloadData` map. Bridge methods read it, write it, and remove from it. The prefetch path checks `containsKey` on it and writes to it from inside the network response callback. Those callbacks probably run on a different thread from the bridge methods. Nothing coordinates these accesses. If the map is a plain HashMap, a concurrent put and get can corrupt it or produce wrong reads. I still need to check its declared type. Either way, guarding each access is the least intrusive fix.

I'll wrap every touch of `mPreloadData` in `synchronized (mPreloadData)`. That covers the get in the read path, the put in the save path, the remove in the delete path, the containsKey check in `preFetch`, and the put in the response callback. I could swap the field to a ConcurrentHashMap instead. But I haven't confirmed how the field is declared or used elsewhere, and ConcurrentHashMap rejects null values. The parse branch only stores non-null maps. Still, I don't want to change semantics blindly, so a lock on the map object itself is the narrower choice. I'll keep the critical sections to the single map operation and never hold the lock across the promise call or the network request.

The rest are input-handling bugs. In the read path, `rnRequest.getString("extra")` runs unconditionally. The following `TextUtils.isEmpty` check shows that extra is meant to be optional, so I'll check `hasKey` first and default to an empty string. In the delete path, `url` and `method` are read before the `hasKey` guard that is supposed to protect them. The fix is to move both reads inside that guard, so a request without them goes to the existing else branch.

In the priority filter, `(int) map.get("priority")` unboxes an Object. That throws if the value is null, and throws ClassCastException if it is a Double or a String. The old `containsKey` check does not stop a null value. An `instanceof Integer` test rejects null and wrong types in one step, and then I can compare against `priority` after the cast. One edge case is that a priority stored as a Double is now skipped silently. I should look at how these maps are built, probably from JSON or a ReadableMap, to check whether numbers arrive as Integer. If they arrive as Double, this filter would match nothing, and I'd need to compare numeric values instead.

For tests, I want to pin down four things. A read request without "extra" resolves or rejects based on the cache, and does not throw. A delete request missing url or method rejects with "data is null". The priority filter skips entries whose priority is missing or non-integer, and still includes entries with a matching Integer priority. Concurrent saves, reads, and prefetch-callback writes leave the map consistent, with no exceptions and no lost entries.